The helper listener classes used by BasicActivity have names that have nothing to do with what they do. The class that vibrates on swipe-back is called ReservationAdapterCallback. The pull-to-refresh header image class is CancelClickListener. The refresh handler is RegisterCallback, and the no-data "refresh" click is RegisterAdapterListener. The same names are reused in other packages for unrelated classes. Anyone reading the screen setup cannot tell what each listener does. The classes should carry names that describe their job.

In BasicActivity's setup, four package-private helper classes are wired in. ReservationAdapterCallback goes onto the swipe-back layout, and its doc comment says it gives a short vibration at the edge and when the swipe passes the close point. CancelClickListener is the AbListViewHeader listener that shows the header image for each state. RegisterCallback is the pull-down refresh listener. RegisterAdapterListener handles the no-data "refresh" text. The names are probably accidental, and they collide across packages with classes that do different things. DialogSwipeMenuList has its own RegisterCallback and RegisterAdapterListener, GestureView has a CancelClickListener, and so does the bookings list. That makes searching and reading misleading. I'll rename each class after its role: SwipeBackVibrator, RefreshHeaderListener, ActivityRefreshListener and NoDataRefreshListener. I'll keep them as small separate classes rather than folding them back into anonymous inner classes, so the change stays a pure rename with no change in behaviour.

The header listener is shared with BasicFragment, so that call site has to be updated too. While I'm there, I'll give the fragment's refresh listener, currently UserManager, a matching name. The clashing classes elsewhere get renamed in the same pass: the dialog's listeners, GestureView's reset runnable, the date picker's click listener, and the booking classes. One detail needs care. In the detail screen, the old CancelClickListener2 becomes plain CancelClickListener, which is safe only once the package-level CancelClickListener it would clash with has been renamed. Any other references to the old names still need a search. Since behaviour is unchanged, the compile is the main test. A quick manual check of swipe-back vibration, pull-to-refresh and the no-data refresh tap is enough.